Across the home screen and related composables, modifier parameters, fields and locals are typed as `a0.o`. That name says nothing about what the value is, so readers can't tell it is the Compose UI modifier. I want these declarations to use the real Compose type, `androidx.compose.ui.Modifier`, in `HomeScreen` and wherever else the same modifier is passed through. The code should read and type-check as ordinary Compose code, and behaviour, call arguments and the recomposition flag handling must stay exactly as they are.

In `HomeScreenKt`, `HomeScreen` takes its modifier as `a0.o`. It keeps the modifier in `resolvedModifier`, builds `modifierComposed` from `a0.a.c(composer, ...)`, and captures `restartModifier` for the restart lambda that re-enters with `i | 1`. All four of those declarations carry the unclear `a0.o` type. What each one holds is a Compose UI `Modifier`, so I am changing only the declared type to `androidx.compose.ui.Modifier`. I use the fully qualified name rather than an import, because the surrounding code already qualifies Compose types such as `androidx.compose.foundation.layout.a.c`.

I am not wrapping or converting anything. A wrapper would change call shapes and could disturb the changed-flag logic, which depends on exact masks: 9363/9362 and the 256/128 and 2048/1024 slots. Retyping the declarations leaves every expression and argument untouched, so the skip condition and the restart path behave the same as now.

This has to move together with everything that passes these values across a boundary. That covers the `HomeScreenContent` field and constructor, the `HomeCallbacks` constructor and its casts of `this.fourth`, and the signatures of `drawRotatedIcon` and `recentFlightsSection`. In `AppUtils` it also means swapping the `a0.o` import for `Modifier` and renaming calls from `.e(...)` to `.then(...)`. I still need to check two things. First, does `applyGraphicsLayer`'s return type, still written as `o`, resolve once the import is gone? Second, what do other call sites of `a0.a.c` and `boxScope.a` return? A test should compile the module and confirm that `HomeScreen` still skips and restarts with the caller's modifier under the same flag values.